HttpUtility keeps a single set of static result fields, so when the IM thread posts a verification or receipt between another thread's post and its getData call, that thread reads the IM call's result. Each caller should see only its own call's data, error and error code.

Right now errCode, err and data are plain static fields. Every post or postIm writes them, and getData, getErr and getErrCode read whatever the last call left, whichever thread made it. The class comment only tells callers to read the results right away. That does not hold once the IM thread posts in the background. A UI-side post followed by getData can pick up the IM call's payload. Locking the whole post-and-read sequence would make every caller take a lock it could easily forget. Keeping the shared ApiClient and making each result field thread-local keeps the existing static API exactly as it is.

errCode needs an initial value of 0 so that getErrCode, which returns a primitive int, does not unbox null on a thread that has never posted. err and data can start as null. The class comment has to change to say the results are per thread. The test should post on the test thread and record getData. Then it should run postIm on a separate thread, join it, and check that getData on the test thread is unchanged.